Two progression rules misbehave. Breaking fully grown beetroot gives no farming experience, even though other mature crops do. Beetroot stops growing at age 3, so it seems to be judged as never ripe. Separately, a chaos egg whose owner has logged out keeps paying experience to players near it. It should stop paying as soon as its owner is gone. Both rules need fixing so farming treats every crop fairly and an abandoned egg cannot be farmed by others. Each needs a test that keeps it fixed.

The farming reward hangs off the block break event: when a classed player breaks a mature crop, the shared server data's total experience goes up. The jobs tests already cover ore breaking and chaos egg behaviour. They do not cover a crop whose growth tops out early. Beetroot is the obvious case. Its age property is its own and ends at 3, unlike the usual crop age. A maturity check that compares against the common crop age, or reads the generic age property, would probably never see beetroot as grown. The check should ask the block for its own maximum age rather than assume one. That keeps any other short-lived crop correct too.

For the egg, the existing test shows it paying its per-second experience and boosting ore rewards nearby. The egg probably only remembers who placed it, and its ticking logic keeps paying whether or not that player is still on the server. The fix belongs in the egg's tick. It should resolve the owner among online players and pay nothing when the owner cannot be found. I prefer that to clearing the egg or dropping it when the owner leaves. That would destroy the owner's block, and an egg should resume if the owner comes back.

For beetroot, I post a break event directly with a beetroot state set to age 3. That avoids growing a real crop. I place it well away from the host so nothing else interferes. The check is only that total experience rises, because the exact amount is config-driven.

For the egg, I add a second player, "Hatcher", who places the egg with the real item on a block beside the host. Then I remove that player from the player list and let 20 ticks run. The host is classed and stands close by, so any leak to nearby players would show in the total. I record the block entity before the ticks and assert it is a chaos egg block entity. Without that, a failed placement would let the test pass for nothing. The block is removed before the assertions so a failure does not leave an egg behind for later tests.

The test file needs imports for the beetroot block, the block entity base type and the egg's block entity class. Other test suites gain related coverage. Gold gear above its maximum must keep its level after leaving the hand. The suspicious spyglass must wear by one point after a full use. Those belong to the item rules tests, not here.